Posting a bank account fails when the 16-digit credit-card check uses a type other than the one entered. A savings account (for example "SB" with "77-0045-9") should post in one step, and the check should apply only when the submitted type is CC.

validateCBAD_ACNT_NO copies the posted account number into PM_CUST_BANK_ACNT_DTLS_BEAN and then calls CBAD_ACNT_NO_WHEN_VALIDATE_ITEM, which decides on the 16-digit rule by reading the bean's type. This runs during JSF validation, before the model is updated, so the bean still holds whatever type it had before: a previous row's type, or none on a new row. The number is therefore judged against a stale type. My fix is to copy COMP_CBAD_TYPE's value into the bean just before the number, so the helper sees the pair as posted. I prefer this to changing the helper's signature because the helper already reads the type from the bean. It also avoids a cross-field check somewhere else.

This depends on the type component being processed before the account number, which is probably true in tree order. If the type fails its own validation, its value may be stale. The cast to String assumes the component holds a String, which needs a look. A test should pin this down: "SB" with a short number posts and is listed, and "CC" with a non-16-digit number is rejected.